The chat listener in the portal events package is still a placeholder: asking it for its instance throws UnsupportedOperationException. As a result, chat status never follows users signing in to or out of the portal, and people show as offline even while they are logged in. Chat online/offline status should track portal sign-in and sign-out.

Today getInstance() on ChatNotificationListener only throws UnsupportedOperationException, so nothing links portal sign-in and sign-out to chat. The portal already publishes these events on the live-users destination. LoginActions gets the same treatment: it becomes a BaseMessageListener on DestinationNames.LIVE_USERS and reads the "command" and "userId" values from each message. I'll follow that pattern. The listener becomes a BaseMessageListener, and its doReceive calls ChatService.forceStatus(userId, online), with online true for "signIn" and false for "signOut". Any other command is ignored.

getInstance() is lazy and synchronized, and it registers the listener on every call. That depends on the destination holding a given listener only once, which is the same assumption LoginActions documents. I still need to check that it really holds and that callers expect getInstance() to register. I'm resolving ChatService through Factory on each message rather than caching it, so the binding can be set up after the listener exists. A test could send signIn and signOut messages and check getCurrentStatus. ChatStatusTest already pins down that forceStatus round-trips and that a stale online status reads as offline.